Opening a category deep link when that category is already stored on the device breaks the Training tab's data for it. The link stores the category again, and that replaces the existing row. The category then loses its position and its links to trainings, and the open category screen keeps reloading its list and re-requesting data. Opening a category link should add the category only when it is new. A category that is already stored should keep its row, order and trainings, so that links behave the same whether or not the Training tab has loaded first.

Today `saveCategories` in the repository converts the linked categories and hands them to `dao::insertAll`. The DAO's `insertAll` runs `replaceInserter`, an INSERT OR REPLACE into `trainingCategory` over guid, label, position and is_shareable. In SQLite, OR REPLACE on a conflict deletes the stored row and inserts a new one. Training links probably reference the category with a cascading delete, so a deep link to cat-safety silently drops its training links. It also overwrites whatever position the Training tab stored. Each such write likely also invalidates the observed list, which explains the blinking and the repeated requests. The repository comment even says "a category already stored is replaced", as if that were harmless.

I considered switching the deep-link path to the existing `abortInserter`, but a conflict would then throw. The test comment is explicit that storing an already-stored category again must not fail. I could also check for existence first and insert only the missing rows, but that is a read plus a write, and OR IGNORE does the same thing in one statement. So I'm adding a third adapter, `ignoreInserter`. It uses INSERT OR IGNORE with the same four columns bound in the same order as the other two adapters. I'm also adding a DAO method `insertAllFromDeepLink` that runs it inside a write transaction via `DBUtil.performBlocking`. `insertAll` keeps its replace semantics for the full refresh, where `saveTrainingCategoriesResponse` deletes rows first anyway.

Beyond the DAO, `TrainingLocalStore` needs the new method, and `saveCategories` has to call it through `insertConverted`. I'll also fix the comment there. The DAO constructor comment that says "Both adapters" needs rewording now that there are three. One edge case: the deep link's label or shareable flag will not update a stored row. That is acceptable, because the next server refresh rewrites categories anyway.

The test should open the category link twice, which pins down that no failure occurs. It should then let the Training tab store both categories, cat-safety included, and open the link a third time. The category screen must then show its two trainings, and requests must stop rather than loop on reloads.